The flash-info article builder still reads the old article model and fills the old flash-info item fields. Its sibling builders for focus, podcast and video items already use the reshaped model: content id, article type, media types, badge entity, paywall, first and last publication dates, and subtitle. The flash-info builder needs the same update so it works with the current model and item shape. Its share text should also use the subtitle as the third part in place of the description, as the podcast item already does.

Today `build` pulls `articleType`, `flags`, `badge`, `lockState`, `lastUpdatedDate`, `publicationDate` and `description` from the article. It resolves the header template through `resolveTemplate` and fills the flash-info item with `id`, `articleType`, `lastPublication`, `labels`, `redirect` and `shouldDisplayShare`. The other builders have moved to the new names. They call `getArticleHeaderTemplateUseCase` directly with `articleType = type`, `kind` and `mediaTypeList = mediaTypes`. They pass `badgeEntity` to the badge builder and call `GetLockStateUseCase.invoke` with `payWall`. They read `firstPublicationDate`, `lastPublicationDate` and `subTitle`. So this builder is now the one out of step.

I keep the structure as it is and map each field across. I still resolve the template once. `isAlertSelection` stays true only for `ArticleHeaderTemplate.SELECTION` and still feeds the lock lookup. I build the brand badge once so the item badge and the last-updated text match. The item now takes `articleId` from `content.contentId`, gains `title`, and uses `lastUpdatedDate` and `label`. I drop `redirect` and `shouldDisplayShare`, as the focus builder already does. The doc comment changes to say the share text ends with the subtitle. `isLive` still tests the list for `Article.ArticleFlag.LIVE`, now on `mediaTypes`. The focus builder instead checks `template == LIVE`. I should confirm that `mediaTypes` can hold that flag, or the live state may quietly turn false.

A test should check several things. The share text is the title, a line with a single space, then `subTitle`. The lock lookup gets true only for SELECTION. `label` is built from `firstPublicationDate`. The last-updated text and `badge` come from the same `brandBadge`. `articleId` matches `contentId`. Callers that read the flash-info item's redirect or share flag will probably need a look.